The quantity stepper in the fragment's click listener does not change the quantity. The minus and plus buttons act on a getter's return value, so the stored scale never moves. Each press should lower or raise the quantity by one, never below 1, and show the new value in the quantity field.

Right now the decrement branch does `--fragment.getQuantityScale()` and the increment branch does `++fragment.getQuantityScale()`. Both apply to the value a getter returns, not to a field, so the fragment's stored scale is not changed. Java probably would not even compile this, because a method call cannot be the operand of ++ or --. Either way, the text set just after still reads `getQuantityScale()` and would show the old number. The fix is to write the new value back through the fragment's setter, using `getQuantityScale()` minus or plus 1. I'm choosing the setter over reaching for a field, which keeps it in line with the other callers that are moving to accessors, like `setCurrentChange` and `getAskList`.

The order still matters. The scale is updated first, then `etQuantity` is set from it, so the field shows the new value. The `current != 1` guard stays, so the minus button still stops at 1. A test should cover three cases. Minus from 2 gives 1 in both the scale and the text. Minus at 1 leaves the scale unchanged. Plus raises the scale by one, and `etQuantity` shows that value.